Network timeouts for downloads and requests are hard-coded as 10-second literals in several places: the ficha bundle updater, the general bundle updater, the database updater and the resource helper. The values are written in inconsistent forms, and tuning them means editing every site. They should come from one shared definition so connect and read timeouts can be adjusted consistently.

In this fragment, the download task builds a fresh OkHttpClient and sets both its connect and read timeouts to 10000 ms as inline literals. The same value appears elsewhere written as (long) 10000, as 10 * 1000, and as plain ints passed to HttpURLConnection. Nothing ties these together, so a change to the timeout policy could easily miss a site. I want the connect timeout and the read timeout as separate named values, since they may need to diverge later, for example a longer read for large bundle files.

I'll reference the shared constants class in this file, replacing both literals, and do the same in the other updaters and in GestorRecursos. Because HttpURLConnection.setConnectTimeout takes an int, the constants probably need to be ints; OkHttp's long parameter will widen them without trouble. To keep today's behaviour, both values should probably stay at 10000 ms. A test should check that the client built here ends up with the configured connect and read timeouts.